In the area picker on the personal info screen, a user can tap a province, then switch back to countries before that province's cities finish loading. When the cities arrive, they overwrite the list the user is now looking at. Picking a country such as 美国 from that list then fails to stick: the living place saved afterwards is not 美国. A choice made while an older load is still pending must be kept.

Each Realm change listener in Personal_Info_Edit_Area_A copies its result set into a local list. For cities and counties, and for provinces when they are not yet cached, the listener then pushes that list straight into mDataList_ad. It does this whatever level the picker is showing. So if I tap 四川省 and then the country tab, the late city listener calls setCityList and replaces the country rows. The next tap hits a city entry, not 美国. Also, loadProvince, loadCity and loadCounty each assign a new result set without detaching the listener from the previous one. Repeated navigation can therefore leave stale listeners firing.

I'll keep each listener's copy into its own list, since that cache is still useful, but only hand it to the adapter when mode matches that level: 1 for provinces, 2 for cities, 3 for counties. Cancelling the network request is the other option. It is harder and would throw away data we want cached anyway. Before each reload I'll remove the listener from the old result set. While in destroy(), I'll also dismiss letter_dialog, so it does not outlive the activity; the existing null checks around the dialog still need a look.

The test opens the picker and registers its own listener on all City rows. It picks 四川省, then taps the country tab, and waits until the cities actually land. Only then does it pick 美国 and go back. It asserts that the info screen shows exactly "美国". Waiting on the Realm change is what makes the race deterministic.